When `:withdrawall` is used without an amount, the amount should come from the first owned vault and apply to every vault. If that first vault is empty, each later vault is instead emptied by its own amount. The fallback should happen only when no amount was typed.

In WithdrawAllCommand, `amount` starts at 0 to mean "no amount given". Each vault branch checks `amount == 0` and, if so, sets it to that vault's `getAmount()`. The problem comes when the first owned vault holds nothing. Its branch sets `amount` to 0, which is the sentinel value again. The next branch then takes the amount from its own vault, and so does the one after. So with an empty credits vault, the duckets and diamonds vaults are each fully withdrawn. The same overlap means a typed `:withdrawall 0` behaves as if no amount were given.

I'll make -1 the sentinel in the initial value and in all three `amount == -1` checks. Once the first vault sets `amount`, even to 0, no later branch overrides it. I'm not adding a separate boolean, because one out-of-range value is the smallest change. A typed negative number probably still needs a look.

In the test I deposit 10 into the diamonds and duckets machines while the credits vault is at 0. I then run `:withdrawall` and assert it reports success with vaults at 0, 10, 10. The later final balance and vault assertions move to match.